The transaction search watcher no longer builds against the current search-results layout binding and the posted-transactions adapter. The views it drives (the clear icon, the result-count line, the results list and the empty-state message) are now reached under different names, and the adapter no longer takes its list through a public field. Neighbouring code that uses the same bindings has moved to the new names. The search field should keep behaving exactly as before: it filters the list, toggles the icon and count, picks singular or plural count text, and shows the empty state when nothing matches. It simply has to compile and run against the current bindings.

Today afterTextChanged in TransactionSearchWatcher handles two cases. With empty text it calls holder.updateTransactions with the full list and hides clearButton and resultsCount. Otherwise it filters, updates the holder, makes both views visible, and sets the count text. It uses string 2132017445 when exactly one item matches and 2132017444 for any other count. After that it assigns holder.groupedItems to the adapter's items field, calls notifyDataSetChanged, and flips transactionsList and emptyState.root depending on whether groupedItems is empty. When nothing matches it hides resultsCount again. The trouble is that these names no longer match the binding. The icon is now iconView, the count is subtitleView, the list is recyclerView, and the empty state is a plain textView rather than a nested binding with a root. The adapter is also fed through setTransactions, which is how TransactionsAdapter now seeds the inner adapter when it binds.

I'll keep the fix to renaming and leave the logic alone, because the behaviour is already correct. I'll swap each old reference for its current counterpart and change the items assignment to setTransactions(holder.groupedItems). The order matters: updateTransactions has to run before the adapter reads groupedItems, or the adapter gets stale data. I'm keeping notifyDataSetChanged after the setter. I still need to look at whether setTransactions already notifies on its own. If it does, the extra call is harmless. If it doesn't, removing the call would leave the list stale. The empty-state view used to be reached through .root and is now a direct textView, so I'll check that it really is the whole empty-state view and not just a label inside it.

A test should cover four things. Empty text hides iconView and subtitleView. A single match shows the singular string and several matches show the other. Zero matches hide recyclerView, show textView, and leave subtitleView GONE even though it was made visible earlier in the same pass. The adapter should receive the filtered groupedItems, not the previous contents.